Our Function1 implementations return a project-local core.UnitResult.INSTANCE rather than kotlin.Unit.INSTANCE. Kotlin callers expecting Unit from these lambdas get a foreign object, and one Callback already mixes both. Every Function1 wrapper should return the standard Kotlin Unit.

ResultHandler.invoke keeps a local typed as UnitResult. In kind 0 it sets that local to UnitResult.INSTANCE after forwarding a non-null p1, and it throws via VoiceAssistHandler.throwNullPointer when p1 is null. Callback, FunctionWrapper, MapOptionMapper and MapOptionInvoker also return UnitResult.INSTANCE. Callback's early branch already returns kotlin.Unit.INSTANCE, so one class hands back two different "unit" objects. Anything that compares the result to Unit.INSTANCE, or casts it, sees the wrong type.

I could keep UnitResult and have it delegate, but there is no reason to keep a parallel singleton. The local in ResultHandler just becomes a Unit, and the core.UnitResult import gives way to kotlin.Unit. The null-path behaviour stays as it is. In MapOptionInvoker the temporary becomes pointless, so each case returns Unit.INSTANCE directly. Other branches of these files and other files that reference UnitResult still need checking. A test should assert that each wrapper's invoke returns exactly kotlin.Unit.INSTANCE.